The visit screen misbehaves at both ends of its life. Opened without a customer, it should just close quietly; today that path is not handled cleanly on the way out, including its service connection. Once a visit screen is gone, its visit clock keeps running, so every reopened screen leaves another timer thread behind. Closing a visit screen should leave nothing running.

ActivityMenu probably reads the customer in onCreate and then binds a service and starts a visit clock on a java.util.Timer. When there is no customer, the screen should finish in onCreate and go straight to onDestroy. On that path, onDestroy probably still assumes the full setup happened. It may touch a missing customer or timer, or unbind a connection that was never bound, which real Android rejects. So teardown should only undo what was actually set up. The service should be unbound only if it was bound, and the clock cancelled only if it exists. The clock itself probably starts on resume or create and is never cancelled. Each visit screen then leaks a "Timer-" thread. I will tie the clock's stop to the screen's lifecycle, and make a second resume replace the clock instead of stacking a new one.

The tests should check three things. A customerless ActivityMenu must be finishing right after create, and destroying it must record no unbound service connections. When the visit's screen is opened again and driven through pause, resume, pause, stop and destroy, the count of "Timer-" threads must return to what it was before. The map screen gets the same customerless finishing check, but without the service connection check.